The coroutine helper classes around the food-editing screen, including the delayed keyboard-hide coroutine, refer to their runtime through short names whose meaning is unclear: a base class, a continuation type, a debug annotation, a suspension marker, a result check and a delay call. Reading or changing these classes means guessing what each name does, and they cannot be checked against the documented Kotlin coroutine runtime. All of these references should use the standard Kotlin coroutine library types and functions, with the same behaviour and delays, so the classes are readable and maintainable.

Right now `DelayedHideKeyboardCoroutine` extends `yc.i_2`, carries a `yc.e_2` annotation with metadata for `CreateModifyFoodActivity$setListener$9$1` at line 499, and passes `wc.c_2` continuations through its constructor, `create` and `invoke`. In `invokeSuspend` it compares against `xc.a_2.COROUTINE_SUSPENDED`, calls `rc.l_2.b(result)` in both label branches, and suspends once through `Oc.T_2.a(100L, this)`. The structure is plainly a suspend lambda state machine that waits 100 ms. Only the names hide this, and the raw `Function2` leaves the generic arity implicit.

My plan is to swap each unclear reference for its Kotlin counterpart: `SuspendLambda` as the base class, `DebugMetadata` for the annotation, `Continuation` for the completion type, `CoroutineSingletons.COROUTINE_SUSPENDED` as the marker, `ResultKt.throwOnFailure` for the result check, and `DelayKt.delay` for the wait. I'll also declare `Function2<Object, Object, Object>`. I'll use fully qualified names here so the existing imports stay as they are. A wrapper or alias layer over the old names would still leave readers guessing, so I'm not taking that route. The state machine itself stays untouched: the label values, the 100L argument, the unchanged metadata values, the superclass arity of 2, and the `IllegalStateException` on an unexpected label.

A few details need care. `suspended` is declared as `Object`, so comparing it by reference with what `delay` returns still works. The `InstallReferrerCoroutine` sibling declares it with the enum type, which is also fine. The double casts in `create` and the `(Object)` cast in `invoke` only need their type names changed. The same rename has to happen in `TakePhotoDelayCoroutine` (there are two of them, one for food and one for sports), in `ShowInputCoroutine` and in `InstallReferrerCoroutine`. Their delays of 500, 300 and 2500 ms should not change. The sports variant uses imports, so its import block has to be rewritten. Probably more classes still use the old names and need a search.

A test should check four things. First, a fresh instance returns the suspended marker on its first `invokeSuspend`. Second, resuming at label 1 runs the remaining body. Third, a failed result is rethrown. Fourth, an unknown label throws `IllegalStateException`. With a test dispatcher it should also confirm that the keyboard-hide work runs only after 100 ms of virtual time.